When a scanned device QR code holds "product_key", "&did" and "&passcode" but "&passcode" comes before "&did", the device position screen fails while parsing instead of rejecting the code. Such codes should be treated as invalid and show the usual code_error message.

In the scan result handler, the check only asks whether scanResult contains "product_key", "&did" and "&passcode". The did is then cut from just after "&did" up to the index of "&passcode". The existing comment already says the reverse order gives substring a start greater than its end. That throws, so the screen probably crashes instead of reaching the code_error branch. The guard must therefore also check the order of the two keys.

I will add one more condition to the same if: indexOf("&did") must be less than indexOf("&passcode"). Any code that fails it then falls through to the existing code_error path. I prefer this to catching the exception around substring, because the rule stays in one readable condition next to the parsing that depends on it. Both keys are already known to be present, so neither index is -1 when the comparison runs. The comparison uses the first occurrence of each key, which are the same indexOf calls the parsing makes. The comment should now state the ordering rule and say that anything else shows code_error. A test should pin down two things: a well-ordered string such as "product_key=k&did=D1&passcode=P9" still yields D1 and P9, and a reversed string shows code_error without throwing.